LifecycleFragment reaches into its registry's component map through raw casts: it casts the field to Map, then the values to Collection<LifecycleComponent>, at every lifecycle callback, in dump, and in getComponent. This clutters the code, draws unchecked-cast warnings, and lets the compiler accept a map holding anything. The map should carry its key and value types, so the fragment can look up components by tag and iterate them directly. Behaviour must not change: the same components get the same callbacks, and lookup by tag works as it does today.

Right now the fragment never trusts the type of `lifecycleManager.components`. Each callback (onStart, onResume, onStop, onDestroy, onActivityResult, and dump) first casts the field to a raw Map, takes `values()`, and then casts that to `Collection<LifecycleComponent>` before looping. `getComponent` also goes through a raw Map to call `get(tag)`, passes the result through `clazz.cast`, and stores it in a local just to return it. The casts point to one cause: the field on LifecycleRegistry is probably declared raw or too loosely, so every caller has to restore the type by hand.

The fix belongs at the source. I plan to declare the registry's `components` field as a map from String tag to LifecycleComponent. Then every use in the fragment becomes plain `components.values()` or `components.get(tag)`. Another option would be a helper on the fragment that does the cast once. That would keep the unchecked cast and only hide it, and any other caller of the registry would still need its own cast. Typing the field removes the cause. It also means code that puts something other than a LifecycleComponent into the map stops compiling, and I want that.

Behaviour should stay the same. The loops still walk the same values in whatever order the map gives, so dispatch order is unaffected. In `getComponent` I still go through `clazz.cast` and the outer `(LifecycleComponent)` cast, because `Class` is raw in that signature. A wrong class still throws ClassCastException as before, and a missing tag still returns null. I'm leaving the local `lifecycleManager` copies and the `state` assignments (2, 3, 4, 5) as they are. This is only a typing cleanup. I'll drop the local variable in `getComponent`, and the `Collection` and `Map` imports will no longer be needed.

Outside this class, the field declaration in LifecycleRegistry has to change. I also need to check every place that writes to the map, so that whatever it inserts really is a LifecycleComponent keyed by a String. Other hosts or callers that read the field with similar casts should probably get the same cleanup, but I still need to look through them. If any caller stores values of a different type, the compiler will now flag it. I'd fix that at the call site, not loosen the declaration.

A test should register a couple of components under distinct tags. It should then check that `getComponent` returns the right instance for each tag and null for an unknown tag. It should also check that driving the fragment through start, resume, stop and destroy, plus onActivityResult, calls the matching method on every registered component exactly once. The test should confirm as well that the registry's state value after each callback matches today's numbers.